The stories screen no longer compiles against the current analytics and stories-statistics APIs. The story source, the open-story and story-button events, the seen-story record and the statistics storage have all had members renamed, but the stories view model and the "wanna execute" button still use the old names. The ask is to bring these callers up to date. Opening a story and tapping its button should keep logging the same data, and seen-story tracking should still be recorded and saved as before.

Today the view model reads the first story's `source.sourceId`. It builds `OpenStoryEvent` with `fromScreen`, `parentName` and `deeplinkData`, bumps a seen story with `lastSeenTime`, and reaches into `storiesStatisticsStorage.seenStories` and `.context`. Those names no longer match the types they point at, so the module breaks. What needs fixing is the naming. The logic of counting views and persisting them is fine. A first view still stores count 1 with the current time in both time fields, and a repeat view copies the entry with an incremented count and a fresh last-seen time.

I'm mapping each old name onto its new counterpart with the same meaning. The source id becomes `id`. In the event, `screen`, `currentElementId` and `analyticsBundle` replace the old fields. The timestamp field becomes `lastSeenTimestampMs`. On the storage side I read the flow through `mutableSeenStories` and the Android context through `application`. I'm also widening both of those from private to internal in `StoriesStatisticsStorageImpl`. Adding new accessors to the storage interface would mean reworking that interface, which is more than this needs. `storiesStatisticsStorage` is probably typed as the implementation here, and that is worth checking. The same rename applies in `StoriesWannaExecuteButton`: `navigate` now takes `args`, and `ClickStoryButtonEvent` takes `link`, `storiesName` and `storiesElementId`.

A test should pin down two things. Reporting an open story logs an event whose element id equals the first story's source id. Repeated views increase the count while keeping the first-seen time unchanged.